In the ad manager, the places that save the main feature's playback position before an ad takes over store that value in a local variable named as if it were ad play time. That name misleads anyone reading the code about what is sent to the request handler with message 10. Rename it so it describes the saved feature position, with no change in behaviour.

In both branches where an ad interrupts the main feature, the code checks that m_bPlayingPositive is true and m_MediaPlayer is non-null. The comment there says it saves the feature's progress. It then reads m_MediaPlayer.getCurrentPosition() into a local named nAdPlayTime and sends it to m_RequestHttpHandler as message 10. The image-ad branch also clears m_bPlayingPositive and pauses the player before sending. The value is the feature position, not an ad time, so the name contradicts both the guard and the comment. Whoever handles message 10 may be led to treat it as ad duration.

I'll rename the local to nPlayedTime in both spots and leave the order of calls untouched, including the pause before the send in the image-ad path. I'll leave the message number and handler alone, since changing them would affect the receiver. Both locals are block-scoped, so nothing else references them. There is no behaviour change for a test to pin down. A build check that the code still compiles is enough.